ReportUploadCallback holds the pending error reports in a field named with a leading dollar sign, copies it into a same-named local, and names its constructor parameter arrayList. That makes the upload-then-delete logic harder to read than it needs to be. I'd like clear names, with behaviour unchanged.

Today the callback stores the list in a public field called $validReports and takes it through a constructor parameter named arrayList. In a(i0_2 response), the first step copies the field into a local with the same $-prefixed name. The loop over that local deletes each report's file with j3.b_2.c(errorReport.filename), and it only runs when there is no error on the response and the JSON success flag is Boolean.TRUE. The copy adds nothing, because the field is final. I'll name both the field and the parameter validReports, drop the local, and loop directly over the field. I'm keeping the field public and final, because whoever constructs this callback may read it.

This is purely a rename alongside similar cleanups elsewhere. The deletion condition and the try block stay exactly as they are. I still need to check whether anything outside this class references $validReports by name, because those references must change too. A test should confirm that files are deleted only on a successful response and are left alone otherwise.